When the last ticket of an event disappears, the locally cached ticket list for that event keeps its old contents, so the app keeps showing tickets that no longer exist. Every watched event should have its cached list updated, and should show empty when it has no tickets left.

The snapshot listener in GetEvent builds eventTicketMap only from the documents that come back in queryDocumentSnapshots. It then calls PaperUtils.setEventTicketList for each key in that map. An event with zero tickets never gets a key, so its stored list is never overwritten, and stale tickets linger. The existing comment even says this outright. Skipping events with no tickets is what causes it: the write loop only ever covers events that appear in the results.

The smallest fix is to put an empty ArrayList into the map for every id in eventIds before the snapshot documents are grouped. Empty events then reach the write loop too. The per-document grouping and its try/catch stay as they are.

I should check how tickets are put into the map. If the code creates a list only when the key is missing, the pre-seeded lists are simply used. If it always makes a new list, that still works. A ticket whose event id is not in eventIds would add an extra key, the same as today.

I also need to update the comment. A test should show that removing an event's only ticket leaves an empty stored list, not the old one.